On the displacement sensor page, deleting the last displacement sensor through 添加 › 全选 › 删除 › 确定 leaves nothing to select. The page should keep running and refreshing with an empty range field instead of failing when the sensor list is empty.

In Frag_WeiYi.onItemSelected, the mSpCGQNo case stores the chosen position in nSelect. It then fetches getTiaoPingList().get(nSelect) and writes its getLiangCheng() into mET_LiangCheng. Once the user deletes the last displacement sensor, the list is empty. If the spinner still reports a selection, that get call indexes past the end and probably throws. The frame handling in PortReadManager also reads from the same list, so it has to be guarded there too. That check goes into the existing condition alongside checkData and the youYaSelect bound, so such frames are dropped like the other invalid ones.

In the fragment, I check for an empty list and break out before touching nSelect. I do not clamp the index, because with no sensors there is no valid value to clamp it to. Leaving nSelect and the range field alone keeps the page stable. The test should delete the last displacement sensor through the dialog and then pump the looper. It should assert that the list size is 0 and that mET_LiangCheng reads "".